When the upstream search-goods-list service returns a body that is not valid JSON, the search bar ability lets a fastjson parse exception escape instead of answering with its usual failure response (code "8888"). Malformed upstream replies should be reported as a clean call failure, like I/O errors already are.

Right now the method in PlatformSearchBarEsAbilityServiceImpl catches only IOException. That covers the HTTP call, but parsing the response with fastjson's JSONObject and JSONArray can throw JSONException. JSONException is unchecked, so it escapes the catch block, skips the "8888" code and the "调用查询搜索商品列表信息接口失败" message, and reaches the caller as a raw runtime error. I could catch Exception broadly, but that would hide genuine programming bugs. Widening the existing clause to a multi-catch of IOException | JSONException keeps the same log-and-fail handling and needs only the new import.

The sibling services PlatformQrySkuAbilityServiceImpl and PlatformChkSkuAbilityServiceImpl need the same widening. PlatformChkSkuAbilityServiceImpl also needs a null guard when chkSKUs is missing. In this file I should probably still check whether a missing field could cause a NullPointerException that this fix would not cover. A test should feed a non-JSON body and assert code "8888" with that message.